When a user opens a debtor's details on the dashboard and then rotates the device, the system recreates the fragment. The details view does not survive this: the fragment loses its detail mode and the list of charges. Tapped debtor details should stay on screen with the same charges after a rotation or other system recreation. Users should not have to tap the debtor again.

Right now newInstance on FragmentDeptors only sets isDetails and debtorDetail as fields on the new object, as its doc comment says. Nothing is kept in arguments. When the system recreates the fragment through its no-arg constructor, both fields come back at their defaults, so init() runs in list mode with no details. I could move the data into setArguments. Keeping newInstance as it is and adding onSaveInstanceState is less invasive, though. In onCreateView I restore both fields from savedInstanceState before init() runs, and only when the bundle is non-null, so a fresh fragment still uses whatever newInstance set.

Putting the list in a Bundle with putSerializable means ModelDebtorsDataDetails has to implement Serializable. DebtItem probably needs the same, because DebtorsFragment stores its debtorDetailList the same way and gets the matching save/restore around showDetail. The cast on getSerializable is unchecked, and a null list simply comes back null. For the test, the dashboard test should tap a debtor, check the detail title and the first charge's price, recreate the activity through the controller, and assert the same title and price again.